FileUtils still depends on the older string, operating-system and system-property helpers. Most other code in the project is moving to one consolidated set of these helpers, and the old general string helper class is being cut down to a single wildcard method. As it stands, FileUtils will stop compiling, and it keeps two parallel ways of asking for UTF-8 bytes, the current OS and JVM properties. FileUtils should use the consolidated helpers with no change in behaviour: case-aware suffix and path comparison on Windows, `~/` expansion, Java executable lookup, the temp directory, and UTF-8 reading and writing.

Today FileUtils checks for Windows with `OperatingSystem.getCurrent().isWindows()` in `endsWithCaseAware` and in the canonical-path comparison. It reads JVM properties through `SystemProperties.JAVA_HOME.get()`, `USER_HOME.get()` and `JAVA_IO_TMPDIR.get()`. It converts text with `StringUtils.fromBytes`, `StringUtils.toBytes` and `StringUtils.UTF8`. FileUtils sits in `com.alvero.util`, so that `StringUtils` is the same-package class and needs no import. The other call sites are already being moved to `com.alvero.files.StringUtils`, `Os` and `Properties`, and the same-package `StringUtils` is shrinking to just `ensureWildcard`. FileUtils therefore loses `fromBytes`, `toBytes`, `UTF8`, `endsWithIgnoreCase` and `replace` all at once.

The simplest fix is to import `com.alvero.files.StringUtils` explicitly. A single-type import shadows the same-package type of the same simple name, so every unqualified `StringUtils` in the file resolves to the files version, with no need to fully qualify each call. I prefer this to keeping a delegating shim in the old class. A shim would bring back exactly the duplication the consolidation removes, and the other callers, such as PacketStreams and HttpRequest, already use the new names directly. The byte conversions become `fromUtf8Bytes` and `getUtf8Bytes`, and the charset constant becomes `UTF8_CHARSET`. I still need to check that `endsWithIgnoreCase` and `replace` exist on the files class with the same signatures, because the code calls them unchanged.

For the OS and property lookups I switch to `Os.getCurrent().isWindows()` and to the lowercase `Properties` fields read through `value()`: `java_home`, `user_home` and `java_io_tmpdir`. These lookups should return exactly what the old ones did. Both the Windows case-insensitive branches and the plain `equals`/`endsWith` branches keep their logic. Only the source of the decision changes. `getTempDir` still wraps the property value in a `File`. TempFiles is also moving its fallback from a platform constant to a temp-dir call, but that call is `FileUtil.getTempDir()`, not the `getTempDir` in FileUtils.

The edge cases are the ones the existing comments already describe. Only a leading `~/` is expanded. A bare `~` and `~name/...` stay unchanged. With the CRLF flag on, `"a\nb"` is written as `"a\r\nb"`, and the extra newline follows the same style. Append mode keeps existing content. Both the old and new conversions are meant to be UTF-8, but I should confirm that `fromUtf8Bytes` handles malformed input the same way `fromBytes` did, because `readFileText` and `readStreamText` pass raw bytes through it. One more thing needs a look: the Javadoc on `readLinesFromStream` still links `StringUtils#UTF8`, and that link would now point at the files class.

Beyond FileUtils, every remaining caller of the old `StringUtils` members, `OperatingSystem` and `SystemProperties` elsewhere in the project has to move in the same step. Otherwise the build breaks wherever the old members are gone. The new import also sits among the `checks` imports, which is harmless but worth tidying if the project enforces import order.

Tests should pin down the behaviour, not the wiring. A `readFileText`/`writeText` round trip with non-ASCII characters should come back intact, and the CRLF variant should produce `\r\n` bytes. `expandUserHome` should expand `~/x` against `user.home` and leave `~` and `~name/x` untouched. `getTempDir` should equal `java.io.tmpdir`. `javaExecutablePath` should end in `bin/java`, or in the `java.exe` or `javaw.exe` form on Windows. `endsWithCaseAware` and the file-equality helper should ignore case only on Windows. `readLinesFromStream` should decode UTF-8 input correctly.